The mixin handler on the multiplayer screen that stops players from joining a server whose modpack version doesn't match uses throwaway names. The method is called noJoiny, the captured entry is called pServerData even though it is a list entry, and a local is written serverversion. Please give them clear, conventionally cased names so the version check reads plainly. Joining behaviour must not change.

Right now the handler injects just before JoinMultiplayerScreen.join and captures the selected ServerSelectionList.Entry as a local. If that entry is an OnlineServerEntry, it reads the server's version through VersionStorage and compares it with CommonConfig.INSTANCE.modpackVersion. On a mismatch, including a null version, it opens NoJoinScreen with this as the previous screen and cancels. The logic is fine. The names are the problem: noJoiny says nothing about what the method does, pServerData suggests a ServerData when the value is really a list entry, and serverversion breaks camelCase. I'll rename these to blockMismatchedJoin, selectedEntry and serverVersion.

The one real risk is the local capture. With CAPTURE_FAILHARD, the captured parameter is matched by its type and position after the CallbackInfo, not by its name. So renaming selectedEntry doesn't affect the injection. The handler name isn't part of the @Inject target either, but I'll still search the project for any reference to noJoiny before I drop it. There is nothing new to test. A quick manual check should be enough: join with a matching version, then with a mismatched version and confirm NoJoinScreen appears, then press Back and confirm it returns to the list.